The public `subscribeForAPIUpdates` method in `API` has unclear parameter names. `ids` and `t` tell callers nothing about what they should pass. They also show up this way in IDE hints and generated docs. The parameter names should describe the feed identifier and the subscription observer. Callers, argument order and behaviour must not change. This is part of a wider naming cleanup across the SDK, so the public surface reads clearly to the people integrating it.

`subscribeForAPIUpdates` switches on `subscriptionType`. Each case calls the matching singleton subscriber (Events, Sports, Leagues, Markets, Regions) with the bearer token, the feed endpoint from the configuration environment, the `ids` string, "en-us", 0 and the observer `t`. If no case matches, it returns null, and a null type throws from the switch, as the method's doc comment says. The only problem is readability. The string goes to the subscribers as the feed to subscribe to, so `ids` is misleading, and the single letter `t` looks like the type parameter `T`. I am renaming them to `feedId` and `observer`.

I am renaming only. I am not touching the switch, or the duplicated `getBearer`/`getFeedEndpoint` calls, even though a shared helper is tempting. That would widen the change beyond what this cleanup needs. Java parameter names are not part of the call signature, so existing callers compile unchanged, and the subscriber `subscribe` methods are probably unaffected too. Every reference in all five cases has to be updated, or compilation fails. I should also check whether any javadoc `@param` tags for this method still mention `ids` or `t`. The matching cleanups elsewhere are similar local renames: `DisplayOdds`' decimal field, which keeps its serialized name; the query builder variable in `SportsDataQuery`; and the error response in `AnonymousAuthenticationOperation`. Any tests should only confirm that each subscription type still reaches its subscriber with the same arguments, and that the null-return and exception behaviour stays as it is.